When the red packet send screen opens, or the user switches between the two red packet types, and no red packet configuration is selected yet, the count and amount input fields show the literal text "null". The tips on the same screen already fall back to 0 in that case. The inputs should also show 0, so users never see "null" in an input or have to clear it before typing a number.

In both branches that fill in the form for the selected red packet type, `etRedNum` and `etRedPrice` are set from `selectedRed?.countLowerLimit.toString()` and `selectedRed?.shellLowerLimit.toString()`. When `selectedRed` is null, the safe call yields null, and Kotlin's `toString()` on a nullable receiver returns "null". That string ends up in the EditText. The tips lines just above already use `?: 0` for the same fields, so the tip text and the input values disagree when no configuration is loaded.

The fix is to apply the same fallback before converting: `(selectedRed?.countLowerLimit ?: 0).toString()` and likewise for `shellLowerLimit`, in both branches. I keep 0 and not an empty string so the inputs match the tips. Clearing the field could be argued for, but consistency with the existing default is simpler. I leave the tips, `tvTips3` and the delayed background toggling alone. I should probably check whether anything reading these inputs treats "0" as a value it rejects, which is likely fine since the tips already assume 0. A test should set up the fragment with no selected red packet and assert that both inputs read "0" for either type. It should also assert that with a real selection they show the configured lower limits.